The timestamps the main screen records use a 12-hour clock with no AM/PM marker, so 1 PM and 1 AM look identical and records can't be told apart or sorted correctly. They should use a 24-hour clock. Activity results should also reach the base class only when they did not come from the scanner.

`getToday` builds its string with the pattern "yyyyMMdd hh:mm:ss". `hh` is the 1–12 hour field, and there is no `a` marker, so afternoon and morning times format the same way. Switching to `HH` gives 0–23 hours, which is unambiguous and sorts in the right order as text. The date part and the `Locale.getDefault()` setup stay as they are. A test with a fixed clock at something like 13:05 should expect "13" in the hour position, and midnight should give "00", not "12".

In `onActivityResult`, `super.onActivityResult` runs unconditionally before `IntentIntegrator.parseActivityResult`. The comment right after it says results that did not come from the scanner (a null `IntentResult`) are handed to super. So the base class probably already gets those results later in the method, and the early call sends scanner results to super too, and non-scanner results twice. I'm dropping the early call and leaving the null branch to call super. I still need to confirm that branch actually does this, so no result is lost.